Many send-settings presenter methods have parameter names that don't describe what they carry. The binding calls for ZTO and ST still say email, password and code. The cabinet position call says place and remark, though it sends longitude and latitude. The notice toggle says voiceStatus, and the settlement and cooperation calls say express_id where the value is a cooperation or bind id. The contract and model now use accurate names. The presenter should match them, so anyone reading a call can tell which value goes where. Behaviour and request payloads must stay exactly the same.

Today the presenter forwards its arguments by position to the model, and the model forwards them to the API. Each value therefore reaches the right slot no matter what it is called. The only trouble is that the names in the presenter mislead. bindZTO takes email, password and code. bindST takes email, password and code. bindJT, bindYT and bindYD take account and password. cabinetPositionUpdate takes place and remark. updateNoticeSet takes voiceStatus. getSettlementList takes express_id, and submitSettlement takes express_id and region. delCooperation takes cooperation_id and express_id. None of these matches what the contract and model now say the slots mean.

The contract and model are being moved to names like expressId, stationCode, orderedExpressIds, srcExpressId, dstExpressId, quotationId, cabinetId, longitude, latitude and cabinetCode. The presenter sits between them, and it is the one place where the old snake_case names survive. So I rename each overriding method's parameters to the contract's names. For the settlement and cooperation calls, I use names that say what the id really is: cooperationId, bindId and courierId. For the ZTO, ST, YD, JT and YT bindings, I use the credential fields each carrier expects: siteCode, partner, verify, userCode, partnerId, secret and customerCode.

I considered reordering arguments so the names would line up more naturally. I rejected that. A pure rename keeps positional semantics identical, so no caller and no request changes. Reordering would silently swap values at every call site. For the same reason I leave the map keys in addQuotation and updateQuotation untouched: expressId, regionCodes, firstWeight, firstWeightPrice, additionalWeight, additionalWeightPrice and quotationId. Now the parameter names equal those keys, so I drop the part of the comment that says they differ. I keep the note that the two methods must stay in step.

The helpers that reach these calls need the same care. checkCourierData passes its last argument straight to submitSettlement, so it becomes cooperationId. showRelieveCooperationDialog calls delCooperation, so its ids become bindId and courierId. Its display name becomes courier_name, which is still snake_case but now says whose name it is. showDeleteCooperationDialog calls delCooperationDetails, where the first parameter only feeds the success toast; it becomes expressName and the ids become bindId and cooperationId. The toast text, the sound cue and the onSuccess code stay as they are. Some of the new names may not match what callers actually pass, especially the settlement calls, which previously claimed an express id. The activities and fragments calling these methods still need a look to confirm that each argument already carries what the new name says.

Edge cases are thin, because nothing executable changes. In delCooperationDetails the first parameter never reaches the model, so renaming it affects only the toast interpolation, and that reference has to follow the rename. In getQuotationList, curPage is still not passed to the model, and the contract comment says so explicitly. The dialog lambdas capture the renamed parameters, so every reference inside them must be updated, or the code will not compile.

A test should pin down that behaviour is unchanged. addQuotation and updateQuotation should still build maps with exactly the same keys and values in the same slots. Each forwarding method should hand its arguments to the model in the same order as before. The cooperation-removal toast should still wrap the express name in 【】 ahead of the fixed success text. A compile against the updated contract will also confirm that every override still matches its interface signature.